LocationListingActivity registers its location-tracking broadcast receiver every time it starts, but unregisters it only when destroyed. After the user leaves the screen and comes back, the same receiver is registered again. It should be registered exactly once while the screen is visible.

Right now onStart builds an IntentFilter for Utils.KEY_LOCATION_TRACKING and calls registerReceiver with onLocationTrackingUpdated. The only unregisterReceiver call is in onDestroy. Each stop/start cycle therefore adds another registration of the same receiver, and none of them is released until the activity is destroyed. The existing comment already admits this. The fix is to pair registration with its lifecycle mirror: move the unregister into onStop. That keeps it symmetric with onStart. I could instead move registration into onCreate, but then updates would arrive while the screen is not visible, so onStart/onStop is the cleaner pair. I'll also rewrite the comment to describe the new behaviour.

The test should build the activity with Robolectric and cycle pause, stop, restart, resume twice. Then it should count the application's registered receivers whose class is enclosed by LocationListingActivity and assert there is exactly one. After that, it still checks that a GPS fix adds a row to locationsRv.